In the car picker, starting a search replaces the data being loaded, but until the reply arrives the list still shows the old department rows. Tapping one of them selects a terminal from the wrong data. A tapped row should always be one of the rows currently shown, so the wrong vehicle is never picked.

In the search path of ChooseCarActivity, doSearch sets currentDataType to 0, shows the progress view and sends the 1107 request. It does not touch what the ListView displays. Until the reply arrives, the adapter still holds the department list, while the click handler probably reads rows according to currentDataType. A tap in that gap pulls a row from a different list than the one on screen. I plan to call showUI(mSearchList) as soon as the search starts, so the displayed list matches currentDataType. A related race exists with paging. Loading the next page does not set isloadShow, so a search can start while a next-page reply is still pending, and the two replies end up mixed in one list. I'll set isloadShow there too, and update its comment to cover next pages.

The search reply handler should also return early when currentDataType is no longer 0, because the user may have cleared the box and gone back to the department list. With the new list swap, a tap can land on no terminal at all. So ok_click needs to refuse an empty strdeviceId with a toast. A test should start a search and tap the first row before the reply comes, but only if the list has more than its footer rows. Then it should check that a later search for "1021" still finds "L1021".